The Gann line tooltip builds its price value through the stock graph's data manager (`sg.GDMgr.formatPriceField`). Other line studies are moving to one shared price-formatting helper. Gann line tooltips should use that same helper so their price text matches those studies and no longer depends on the graph's data manager.

Right now the tooltip code in GannLine turns the first point's pixel y1 into a value with `getYValueForthePixel`. It then formats that value with `sg.GDMgr.formatPriceField`, passing `rect.isInThousands()`. This ties a simple display step to the graph's data manager. Other tooltip builders are moving to the static `ChartUtils3.formatPriceField`: TextShapeStudy, GannFanStudy, RectangleStudy, and the new ArcLineStudy, which already uses ChartUtils3. Routing GannLine through the same call keeps every line-study tooltip formatted one way.

The change is small. I import ChartUtils3 and swap the call, keeping the same arguments and the `String.valueOf` wrapper. The date row, the labels and the value row stay as they are. I should probably check that the static helper matches the old manager method's rounding and thousands handling. A test should pin that a known y value, both in-thousands and not, gives the same tooltip string as before.